The course live room's base page is still written against the old concrete course-room presenter, its contract type, the concrete enter/gift pop component and the old gift panel component. The course room is now driven by a presenter that talks to the page through interfaces, and those interfaces use different method names for pull-url callbacks, the user's chat info, sending chat and loading history. Until the base page matches them, course rooms neither build nor work with the new presenter. Role sync, chat sending, history paging, noble enter pops and the gift panel's user info should keep working as before.

Today the base course room fragment extends BaseRoomFragment typed on the concrete CourseRoomPresenter and implements CourseRoomContract. It calls getCurrentUser, sendMessage, sendLocalMessage and an eight-argument requestHistoryMessages that takes a page index. It also overrides onLivePullUrls and onPullUrlFailed, casts the "EnterAndGiftPopComponent" lookup to the concrete EnterAndGiftPopComponent to call showEnterMessage, and casts the gift panel lookup to CourseGiftPanelComponent. The presenter that now runs course rooms, IxbeVexRoomPresenter, is typed on the course room view interface. It exposes getUserInfo, sendChatMessage and a history request without a page index, and calls back onPullUrlsLoaded, onPullUrlsError and onUserInfoReceived. The fragment and that presenter no longer agree on these names.

I want the fragment to depend only on the abstractions. I'll type it on ICourseRoomPresenter, implement ICourseRoomView, and return that interface from createPresenter. createPresenter here still returns null, so subclasses probably supply the real presenter. I could keep the concrete types and add adapter methods, but that leaves two vocabularies for one thing, and the fragment still couldn't be handed an IxbeVexRoomPresenter. Renaming the overrides to the interface names means the @Override annotations make the compiler check the match.

The mapping is mostly one to one. getCurrentUser becomes getUserInfo. That can be null until the chat info has loaded, so the existing null guard before copying the role type stays. Both sendMessage and sendLocalMessage map to sendChatMessage, because the interface has only one send. I need to check whether the old local-only send meant something different for sendLocalText. In the presenter, sendChatMessage can bounce a logged-out user to login before sending, and that may not be what a local echo wants. The history request loses its pageIndex, so requestRoomHistory drops that parameter too. Its callers elsewhere have to be updated. pageSize now goes in as the count and fetchForward as isAll. The presenter's implementation forwards to a method called playGiftAnimation. That name is unclear for a history query, so I'll look at it before relying on it.

The enter pop lookup changes to IEnterAndGiftPopComponent, and showEnterMessage becomes showEnterPop. setEnterVisible keeps its name. Both call sites sit inside try/catch blocks that log and swallow exceptions, so a missing component, a null result or a failed cast still ends as a logged no-op and never crashes. The gift panel lookup is cast to CourseVideoGiftFragment, which I'm assuming is a GiftPanelView for showUserInfo. I need to confirm that, and confirm the registry key "GiftPanelComponent" still yields that type.

The roomRequestSent gate and the businessId == 10000 check in requestRoomHistory stay exactly as they are. I'm only changing the arguments passed through. Other files move with this: the presenter gains requestRoomDetail and the renamed callbacks, and the main room fragment's imports switch to the same interfaces. Subclasses of this base that override onPullUrlFailed or onLivePullUrls, or call requestRoomHistory with a page index, have to follow, and the compiler will point them out.

Tests should pin these behaviours. After a chat-info update, the presenter's user info and the fragment's userInfo report the same role type. Sending text reaches sendChatMessage exactly once. A history request passes pageSize and fetchForward through in the right order and is suppressed while an earlier one is outstanding. A noble enter with no pop component registered does not throw. The pull-url success and failure callbacks fire under their new names, and the failure still shows its toast.